When saving a batch of beacon proximities fails partway, the database transaction is never closed. The error gets logged, but the connection stays stuck in an open transaction, and later writes can hang or misbehave. A failed batch should end its transaction cleanly and leave nothing partly written.

Right now the batch save in BeaconProximityRepositoryImpl calls beginTransaction on the writable database and loops over the proximities, inserting each row into beacons_proximities. Then it calls setTransactionSuccessful and endTransaction, one after the other. The outer catch logs any exception through LoggerKt.log_error. The problem is that endTransaction only runs when everything succeeds. If building the ContentValues or any other step in the loop throws, control jumps straight to the catch and the transaction is left open on that connection.

I'll wrap the loop and setTransactionSuccessful in a try with a finally that calls endTransaction. That is the standard SQLite pattern: when success was not marked, the transaction rolls back, and either way it gets closed. I'm keeping the existing outer catch as it is, so the method still logs and swallows the error. A test should force a failure mid-batch, then check that no rows from that batch remain and that a later save still works.